The rule that a new expiry date may not fall before a row's effective date is only covered by a helper-level test. That test builds entry rows by hand, passes no view, and asserts on the internal shape of the helper's result map. It does not show that a user editing a business-data bill ever sees the message. I want this rule verified through the bill itself, where the user sets the date, and I want the helper test file to stop duplicating it at the internal level.

The test class for BizDataBillEntryCheckingHelper ends with a case about expiry dates. It loads entry 1311 from the store and creates two DynamicObjects of the bill's "entryentity" type with codes MD1311 and MD1312. It gives both the stored effective date, sets update expiry dates of 2024-04-01 and 2024-06-01, and calls checkUpdateExpiryDate with a null view and "1". It then expects one entry keyed MD1311 whose "key_result_error_msg" reads 业务数据“MD1311”的更新失效日期不能早于生效日期。 This test relies on the helper's return structure and a null view, and it never touches the path a user takes. A reshaping of that map would break it even if the behaviour seen on screen stays correct.

I am dropping that case here and covering the rule in the bill's edit test. There I open bill 1303 with its bill type set to "2" and set updateexpirydate on row 0. A date of 2024-04-01 should show the message for MD1331. A date of 2024-06-01 should show no such message. Those two checks are what the new test must pin down. Keeping both tests would leave the brittle internal one in place, and the form-level one already covers the boundary that matters.

After the removal, the java.util Arrays and Map imports and kd.bos.standin.Store are no longer used in this file, so they go. The Values import and the other currency-related tests stay as they are. I still need to check that Values is used elsewhere in the file before I leave that import.